The bank-like lists reached from the checkout's first screen (NB1–NB11) have a test for only one thing: that Net Banking opens its list. Search filtering, recomputing charges when a bank is picked or unpicked, pre-auth UPI mandates, phone-wallet balance, EMI drill-down with no-cost marking, offer checks per bank, the UPI ID card and the quick-pay login strip all go unchecked. Some of these are also off in the UI: EMI rows don't say "no cost", and the login strip doesn't follow logout. Each behaviour should be pinned by a test so regressions show up.

Right now `NetBankingTest` has a single `nb1` case. Its `start` helper builds a `LocalApiLayer` from `SamplePayment.params(amount)` and a list of offered options, and nothing else: no offers, no quick pay, no beneficiary account, no SI params, no vault. `tap` is a private extension that walks only the activity's decor view, first child first. `rows` drops everything up to one of four hard-coded titles after filtering out "Checkout". That is enough to open the Net Banking list, but not enough to reach offers, mandates, wallets or the login strip.

To cover NB2–NB11, `start` has to take offer rules, a quick-pay switch, a TPV account and `PayUSIParams`, and pass a vault seeded with `SamplePayment.VAULT_PHONE`. The phone wallet balance lookup and the login strip both need a known phone number. The NB1 case becomes NB1/NB10. With an account set, I expect a "Net Banking" row under "Select bank", probably the TPV context. Typing into `search_src_text` should narrow the list to the matches.

`tap` has to change in two ways. Offer checks open a dialog, so it must search the latest showing `ShadowDialog`'s window as well as the activity. It should also walk children last-first, so that when a text appears more than once the view drawn on top wins. I'm making it a top-level extension so other checkout test classes can use it instead of keeping their own copy. I'm reworking `rows` to drop up to the first text starting with "Select" or "Pay by any". The hard-coded title list would need a new entry for every screen. A screen with no such title makes `drop` get a negative count and throw, which is a loud failure, and that's what I want.

Some of these tests will fail against today's UI. First, `NetBankingAdapter` returns only the offer tag, and only for `offerValidOption`. It needs to build a label from a no-cost-EMI string when `EMIOption.isNoCostEmi` is set, plus the offer tag when the option is offer-valid or the EMI reports `isOfferAvailable`, joined with " · ". It should return null when neither applies. Second, `GvQuickPayResponseListener` only posts the payment modes when logged in. It has to post `loginStatus` every time, so the strip disappears after logout. Other files probably need work too, such as the charge recomputation and the UPI collect routing, and I still need to check them.

The tests pin down exact outcomes:
- NB2/NB11: picking HDFC clears search focus, requests "fetchConvenienceFee NB HDFC" and shows "Pay ₹1023.60"; tapping HDFC again restores "Pay ₹1000.00".
- NB3: a pre-auth mandate shows "Set up a one-time mandate", ends with "updatePaymentState INTENT null" and clears the selection.
- NB4: the OLW balance is fetched for the vault phone and stored as "250.0".
- NB5/NB9: EMI groups into "Credit card EMI" and "No cost EMI"; HDFC carries the no-cost flag but its 9-month tenure doesn't; picking ICICI reaches "updatePaymentState ICIC null".
- NB6: the offer dialog shows for HDFC, and State Bank shows "Offer not applicable on this payment option".
- NB7: the UPI ID card opens `WalletFragment` in `VpaAndMobileEligibility`.
- NB8: the strip appears exactly once with the latest timer and goes away after tapping it with an empty timer.

One edge case is `InternalConfig.noCostEmi`. It is global state that the EMI test sets, so I need to check whether it leaks into later tests and should be reset. The tap-twice cases also depend on the last-first search picking the list row rather than any echo of the selected bank's name elsewhere on screen.